The share-announcement fragment in the Google Classroom feature no longer builds. It reads the home activity's classroom context and attachment listener, and several LiveData streams on the share-announcement view model, using property syntax. Those members are now plain Kotlin functions such as getClassroomContext(), so the syntax no longer resolves. Setting the text field's box stroke colour list that way is also rejected. The fragment should compile again and keep its current behaviour: the same attachment adapter, the same observers and the same stroke colours.

The fragment builds its GCAnnouncementAttachmentAdapter lazily from homeActivity()?.classroomContext and homeActivity()?.announcementAttachmentListener. In onViewCreated-style setup it observes announcementMaterails, announcementAttachmentDeletionResponse and announcementAttachementUploading on shareAnnouncementViewModel. It also assigns binding?.container?.boxStrokeColorStateList. On GoogleClassroomHomeActivity, getClassroomContext() is a Kotlin fun. Kotlin only gives synthetic property access for Java getters, so classroomContext cannot resolve. The view model accessors are probably in the same situation. For the container, the setter-only Java method probably has no matching getter, so property assignment is not allowed there either.

The fix I want is to call the functions by name at each use site: getClassroomContext(), getAnnouncementAttachmentListener(), the three getAnnouncement…() accessors, and setBoxStrokeColorStateList(stateList). I could add Kotlin val properties on the activity and view model so the old syntax keeps working. But the companion edits in the home activity and the other fragments already switch to explicit calls, such as getLoginScreenImageUrl(), getCurrentClass() and getPagedListLiveData(). Matching that keeps the codebase consistent and leaves the declaring classes alone. I should check that the listener and view-model getters really exist under those exact names, including the misspellings "Materails" and "Attachement".

Null handling must not change. homeActivity() can be null and the LiveData getters are nullable, so I keep the ?. chains. The adapter still receives possibly-null arguments, and observers are still skipped if a stream is null. The adapter stays lazy, so the activity is still only read after attach. A test should check that the fragment compiles. It should also confirm that emitted materials still accumulate in the list passed to the adapter, that the uploading flag drives isPgVisible, and that the stroke colour state list is applied to the container.